When the main activity is launched with an article URL in its intent, for example from a link or notification, the app just shows the first tab and drops the article. The user should land on that article's detail screen, with the main screen behind it.

On first creation, BaseMainActivity returns early if savedInstanceState is non-null. Otherwise it shows the first tab, fetches the update onboarding and observes initialization. It never looks at its intent, so a caller that wants an article opened has no way to get that through the main activity. The fix is to read the BaseArticleDetailNavActivity.EXTRA_ARTICLE_URL string extra right after showTab. When the extra is present, I hand it to appConfig.startArticleDetailNavActivity, the same entry point MediaListViewModel uses, so each app flavour decides which detail activity it starts.

The check sits after the savedInstanceState early return, which means a rotation or process restore does not reopen the article. That placement is intended. A missing extra leaves behaviour as it is today. I still need to check how onNewIntent is handled, since a warm launch probably skips onCreate entirely. Tests should cover two cases: a fresh launch with the extra starts the detail screen exactly once, and a recreation does not start it.